The place page test posts its place with no photo, so nothing checks that a place's picture actually appears on the detail page. A regression in decoding or loading the posted image into the full-size picture view would go unnoticed, while the name, fees, description, author and distance are all checked. I want this test to post a place that has a real photo and to confirm that, once the page opens, the full-size image view ends up showing a decoded bitmap and not an empty placeholder.

Right now the test posts its place through BrowseTest.addPlace. That helper always sends an empty photo string to addPlaceOnServer, so the detail page never has an image to decode. The test then checks the text fields and the distance, but never imgPlaceFull. The file also imports Place and WishResponse, and since they look unused I'll drop them while I'm here.

To post a photo, the helper needs to accept one. I'll keep the existing five-argument form as a call that passes an empty string, so other callers stay unchanged, and add a form that takes the photo. For the photo itself I'll build a small 8×8 ARGB_8888 bitmap and encode it with WeTravelConfig.ImagetoBase64String. Using the app's own encoder means the stored string is probably in whatever format the page's decoding path expects, and it avoids hard-coding a base64 blob in the test. The content of the bitmap doesn't matter. I only assert the drawable's type.

The image probably loads asynchronously after the page opens. An immediate assertion could see a placeholder or no drawable at all, so I'll use TestSupport.idleUntil and wait until the view's drawable is a BitmapDrawable. That is the state the test should pin down: a posted photo ends up as a bitmap in imgPlaceFull. The other assertions keep their current form. The feed test in BrowseTest can use the same photo and wait on the row image the same way. I still need to check that idleUntil gives up with a clear failure rather than hanging.